Code that builds and checks Result failures goes through several ad-hoc helper classes. These include Results/ResultFailure in the downloads UI and ErrorLogger and x1.f_2 elsewhere. That makes failure handling inconsistent and hard to follow. It should use the standard Kotlin Result APIs throughout so behaviour is uniform and recognisable.

In DownloadComposables the code tries each candidate intent in turn with context.startActivity. A throwable is wrapped with Results.failure, and the loop returns as soon as the outcome is not an instance of ResultFailure. The logic is fine, but it depends on wrappers with unclear names. Other classes do the same thing through ErrorLogger.throwOnFailure, x1.f_2.f and x1.f_2.b. I'm switching this file to kotlin.ResultKt.createFailure and a Result.Failure instanceof check. The sibling classes move to ResultKt.throwOnFailure and createFailure at the same time. Renaming the wrappers instead would still leave several parallel types.

The key edge case is that createFailure and the instanceof check must use the same Failure type. If one site creates through a helper and another checks against a different class, every attempt looks successful and the loop stops after the first intent. Success returns Unit, which is never a Result.Failure, so that path is unchanged. A test should make the first startActivity throw and the second succeed, and confirm the second intent is started.